The bottom-sheet dialog styling code sets item and cancel-button appearance through single-letter fields like `e`, `f`, `b`, `c`. That hides what is being configured and is error-prone. Styling should read as text color and text size so callers are understandable and maintainable.

In DynamicActivity the dialog builder's `configItems` callback writes `params.e` with a parsed "#333333" color and `params.f` with `DisplayUtil.dp2px(25, ...)`. The `configNegative` callback writes `params.b` and `params.c` the same way. The letter names depend on field order. On `ItemsParams` color is `e`, but on `ButtonParams` it is `b`, so it is easy to write the wrong one. The fix is to give the param classes real field names, `textColor` and `textSize`, and point every caller at them.

Callers in BasePostListFragment and CommunityFindCommunityFragment change with this file. Any other place that still touches `e`, `f`, `b` or `c` probably needs a search, or it will no longer compile. The values I assign stay exactly as they are now. A test or visual check should confirm that dialog items and the cancel button still show #333333 text at the 25dp-derived size.